The app calls the active-upload-session endpoint, but the response comes back untyped. Callers cannot read the upload's id, status, progress or error message without parsing by hand. The endpoint should return a typed session so the UI can show how the backend is processing the user's latest upload.

Right now `VoiceApi.getActiveUploadSession()` returns `Response<Any>`, and the Retrofit interface `RemoteDataSource` declares it the same way with `Response<Object>` for GET /users/active_upload_session. Gson therefore produces a loose map, or nothing useful, and any caller would have to cast and dig through keys. I want a small data class describing the session, with `upload_id` and `error_message` mapped through `@SerializedName`. It also needs `status` and a `progress` float. The return type in both interfaces then becomes `Response<UploadSession>`, and the two signatures have to change together or the override stops compiling.

I keep every field nullable or defaulted. The backend may omit fields depending on state, for example no error message while processing, or perhaps an empty body when nothing is active. With defaults, Gson won't leave a non-null Kotlin property holding null. Existing callers of this method probably need a look, because they may have treated the result as `Any`. A test should deserialize a sample JSON body and check that snake_case keys land in the right properties. It should also check that a missing `progress` falls back to 0.